ZoomingStateManager still calls `getLocalParticipant()` and `getLocalUserRoleType()` on the network facade. Those are Java-style getters, and the facade now exposes the same values as Kotlin properties. The manager's call sites need to match that property-style API so the module compiles again and reads the same way as its sibling managers.

ZoomingStateManager reads the local participant and the local role from `networkFacade` through getter calls. `getLocalParticipant().participantId` feeds `buildUpdateZoomCapableCommand`. `getLocalUserRoleType()` is compared to `RoleType.RECEIVER` in two places: in `allowToUpdateServerState` and in the receiver check inside the zoom-state invalidation. The same cleanup is happening around it. LiveCaptionsStateManager, QkoSelectController and InCallViewModel switch to `localParticipant` and `gssSessionState` as properties, and HLGssVideoManager stops using its private `localParticipant` field and now implements interface members with `override val`. So the facade probably declares these as `val` now, and the old getter calls no longer resolve from Kotlin.

I only swap each call for its property read. That keeps the behaviour the same: the null-command early return is unchanged, and so are the receiver-only gating and the `zoomingCapable.available` check. This manager already reads `gssSessionHolder.gssSessionState` as a property, so nothing else here needs to move. Any other classes that still call these getters need a look as well. A test should confirm that only a RECEIVER updates server state and posts the camera event, and that the participant id passed to the command comes from `localParticipant`.